This playlist manager no longer builds against the reworked shared Playlist loader and expander API. Several method names and header field names have changed there, and the sibling radio playlist managers are being moved over in the same way. This one needs to follow so it compiles again. Loading a fresh playlist, cancelling on destroy and expanding a playlist from resources should keep working exactly as they do now.

Right now the service gets a fresh playlist through `loader.createPlaylist(this)`. In `onDestroy` it cancels the loader when `isLoading()` or `isSaving()` is true, unless the status is SAVING. For expansion it builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies `creator`, `info`, `annotation` and `image`, and calls `addTracks(...).build()`. The loader and expander now use `getPlaylist`, `isRunning`/`isPending`, a constructor that takes the playlist's `folder`, the header fields `author` and `description`, and `expand(...)`. Every one of those call sites breaks. The other managers follow the same mapping, so I'll match them rather than add a compatibility layer in the Playlist class. A shim would only keep two vocabularies alive.

The surrounding logic stays as it is. The staleness test (STALE when `maxAge > 0` and the age is negative or above `maxAge`), the SAVING guard in `onDestroy`, and the `AudioService.onPlaylistLoaded` call are all unchanged. Two things still need a look. First, whether `isRunning() || isPending()` covers the same loader states that loading or saving did, because otherwise destroy could miss a cancel. Second, which new field, if any, takes the place of `annotation`, so that header data is not quietly dropped. I map `creator` to `author` and `info` to `description`. A test should check three things: a file within `maxAge` gives FRESH and notifies the audio service; destroying while SAVING leaves the loader running; and the expanded playlist keeps the source's author, description and image.